The insets compatibility helper exposes an unclear type, `l0.b_2`, whose sides are the single-letter fields `a`, `b`, `c` and `d`. Readers need a comment to know which side is which, and callers cannot pass the standard AndroidX `Insets` straight to `subtract`. The helper should work in terms of `androidx.core.graphics.Insets` and its named `left`, `top`, `right` and `bottom` sides, in its public signature and in its getters, so the code reads plainly and fits the rest of the AndroidX API.

Right now `subtract` takes and returns a `b_2`. It reads its sides through `a`, `b`, `c` and `d`, clamps each difference at zero with `Math.max`, and builds a new value with `b_2.b(...)`. The getters `getLeft`, `getTop`, `getRight` and `getBottom` read the same letters from `insetsImpl.getInsets()`, and a doc comment is the only thing that says `a` is left and `d` is bottom. That mapping is easy to get wrong, and it only exists because the type is opaque.

I could keep `b_2` and just rename the local variables, but that leaves the public signature unclear and still needs the mapping comment. `androidx.core.graphics.Insets` already has `left`, `top`, `right` and `bottom` fields and an `Insets.of(left, top, right, bottom)` factory in the same order. So I switch the import, the signature and the field reads, call `Insets.of` in place of `b_2.b`, and reword the comment to say the sides map to the system-window insets. The clamping arithmetic and the order of arguments stay the same. The early-return check compares each clamped value with the amount subtracted, not with the original side. That looks odd, and it deserves its own look rather than being folded into this rename.

The getters depend on `insetsImpl.getInsets()` returning `Insets`, so the implementation classes probably need the same change, along with any callers of `subtract`. A test should check the documented example: (10, 20, 0, 5) minus 4 on every side gives (6, 16, 0, 1). It should also check that each getter returns the side its name says.